When someone picks a card template while they have moments to put on it, the product explainer should show the server's preview of that template with those moments. Today the preview image never appears, because the server only sends it to the person's signed-in session. The preview should load, so people can see their moments on the card before buying.

Right now `CardTemplateClickAction` builds the preview URL from the template's first color and the moment IDs. It wraps that URL in a `GlideUrl` with an "Access-Token" header, then puts `url.toStringUrl()` into the explainer's intent. `toStringUrl()` returns only the address, so the header is dropped when it goes through the intent. The explainer then loads a bare URL, and the server does not send the image to that request. I can't carry a `GlideUrl` through an intent in any useful way. So the click action should pass the plain preview URL, and `CardsProductExplainerActivity.updateImages` should wrap its intent URL in a `GlideUrl` with the header at load time. That keeps the current behaviour of adding the header with an empty value when no token is saved.

Colors without an intent URL still use `color.previewImageUrl` as a plain string. That means `url` is now typed `Any`, which the images list already holds, since it is an `arrayListOf<Any>()` and already takes a drawable resource. The click action no longer needs the Glide or `Preferences` imports. A test should open the picker with moment IDs, pick a template, and check that the explainer's front page image really gets a drawable. That proves the request carrying the header gets the preview.